Several instrumented UI test classes each carry their own copy of the same semantics-tree helpers. They walk the Compose root to flatten every node, collect a node's text (sometimes with content descriptions too), and find the innermost clickable showing a label. The copies differ in small ways and drift apart. This makes tests harder to read and to fix when tree traversal needs to change. The chat sessions test should stop keeping its own private copies and use the shared launch-helper utilities that the other test bases already rely on.

ChatSessionsTest currently defines a private `nodes(activity)`. It walks `LaunchApp.composeRoot(...)`'s unmerged root semantics node depth-first into a flat list. It also defines a private `texts(n)` that gathers `SemanticsProperties.Text` from a node and all its descendants. `press` uses both to find the last clickable node whose subtree carries the wanted content description, optionally in a row whose parent's texts include `rowText`. `rename` uses `nodes` to wait until exactly two `SetText` nodes exist, then invokes `SetText` on the first. The same walker and text gatherer show up nearly verbatim in PersonaTestBase, ReaderTestBase, ProviderJobBase and ImageGenTest, so the need is consolidation, not a behaviour fix.

Since the other test bases are moving to `LaunchApp.nodes(activity)` and `LaunchApp.texts(n)`, I'll delete the two private helpers here and call the shared ones directly. I won't keep thin private wrappers that delegate, because they would just reintroduce per-class names. `LaunchApp.texts` takes an optional `descriptions` flag, as the ProviderJobBase call shows. `press` must use the text-only default, because `rowText` matches displayed row text and including descriptions could widen the match. I'm assuming the shared `nodes` keeps the same depth-first pre-order, since `lastOrNull` (innermost clickable) and `first` (the title field rather than the chat input) depend on that ordering. I should confirm this in LaunchApp. The `SemanticsNode` and `SemanticsProperties` imports here are still needed by `press`'s `described` helper.

No new test is needed. The existing rename, open, clear and delete flows in this class already exercise `press` and `rename`. If they pass unchanged, the shared helpers reproduce the old traversal and text collection.